The hand-written JSON adapter for BookmarkResponseData is written against types and calls with short, unclear names (k_2, n_2, s, v_2, c_2.l, c_2.g, w_2.q, and reader and writer methods such as b, D, l0, r0, t0, v, O). Nobody can read it, review it or tell whether it is correct. It should use Moshi's public API names (Moshi, JsonAdapter, JsonReader, JsonWriter) in the same way as the other model adapters. Its behaviour must not change: the same keys, the same required and optional fields, the same errors and the same output.

Right now the adapter builds options for "message", "data" and "status". It uses one string adapter for both message and status, and a separate nullable adapter for BookmarkQueueData. fromJson opens the object and loops while the reader has more names. It skips both the name and the value of any key it does not know. If message or status reads as JSON null, it throws straight away. Once the object is closed, it throws a second, different error if either of them was never seen. data may be absent or null and is passed through as null. toJson rejects a null value with a NullPointerException, then writes message, data and status in that order.

The problem is that all of this is expressed through names like c_2.l and c_2.g, w_2.q, and one-letter methods. The letter D is even used twice with different meanings. On the reader it is the has-next check. On the writer it closes the object. Nothing in the names shows which error is "unexpected null" and which is "missing property". That is exactly the distinction the doc comments rely on. RequestUser, RequestQueue and ResponseQueue use the same names and need the same treatment, so I'll convert them together and keep the style consistent.

I want the mapping to stay mechanical. The constructor takes Moshi and the class extends JsonAdapter. The options come from JsonReader.Options.of. The sub-adapters come from moshi.adapter with emptySet() in place of w_2.q. Inside fromJson I use beginObject, hasNext, selectName, skipName plus skipValue, and endObject. c_2.l becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. In toJson I use beginObject, name and endObject. I considered two alternatives. One is to drop the hand-written adapter and let reflection or annotation-driven generation produce one. The other is to build JsonDataException messages by hand instead of using Util. Either could change error text, key handling or the toString output. Util lives in Moshi's internal package, which is a small cost. It does keep the messages identical to what the other adapters produce, so I'll accept it.

There are a few details to watch. The first is that emptySet() needs to resolve to a set of annotations. I expect type inference to handle that from the adapter signature. The second is that nullableBookmarkQueueDataAdapter is declared as JsonAdapter<BookmarkQueueData?>. The adapter Moshi returns for that class probably tolerates null on both read and write, but that needs a check, because the doc promises data is always written even when null. Whether a null data key actually appears in the output also probably depends on the writer's serializeNulls setting. That is worth confirming instead of assuming. The third is that the named arguments in the constructor call are out of field order, and they must still map message, status and data to the right fields.

Beyond the four adapters, anything else that registers or builds these adapters through the old Moshi type probably needs updating as well. The remaining model adapters that use the same names should get the same conversion so nothing mixes the two styles.

A test should pin down five things. First, a round trip of a full object. Second, that an unknown key is skipped. Third, that data comes back null both when it is JSON null and when the key is absent. Fourth, that a JSON null for message or status raises the unexpected-null error naming that field, while a missing key raises the missing-property error. Fifth, that toJson(null) throws a NullPointerException with the "Wrap in .nullSafe()" message and that keys are written in the order message, data, status.